In PlayerEventsIT, the "off" scenario builds its server in one step by spreading STONE_IN_BAG element by element into a single run call, followed by the player actions. This is brittle and reads differently from the other integration tests, which start, send and stop a server in separate steps. The scenario should follow that same pattern and keep checking the same output.

Right now the second half of the test does `new TestServer(dir.resolve("off")).run(...)`. It unpacks STONE_IN_BAG[0] through STONE_IN_BAG[4] by index and then appends "Alice die", "Alice respawn", "Alice rightclick air" and "Alice show". Indexing by hand assumes the setup always has exactly five commands. If STONE_IN_BAG ever changes length, the test quietly drops or breaks steps. It also blurs which commands are setup and which are the behaviour under test.

I'll keep the server in a local `off` and build `out` as `off.start(STONE_IN_BAG)` plus `off.send(...)` with the four player actions, plus `off.stop()`. That matches the start/send/stop shape other tests such as PlayerbagsCommandIT already use. Passing STONE_IN_BAG whole to start probably relies on start taking varargs, which I should confirm. The assertions stay as they are. The output must still not contain "You lost all your items" and must still contain "[show Alice] top 0: STONE x5". So the concatenated output has to include everything the single run call used to produce.